The map download queue code is hard to read because of misspelled and cryptic names. The lookup that checks whether a URL is already queued is called "Finde". The result field on a download entry is "m_arrreult". Local variables and the worker's current-entry field use the unclear "bdst" and "m_bmpdwst". Anyone reading the tile, layer or data download paths has to work out what these mean. I want the names spelled correctly and made descriptive in the download manager, its callers in the callback class, and the map view that consumes results. Behavior must not change.

In mapCallbackNDK, each of the three request paths builds a MapDownLoadMange.MapDownLoad in a local named bdst. One is the generic data path, which takes its downloadtype as a parameter. One is the tile path, type 3, which also sets tile x, y, scale and map type. One is the layer path, type 4. Each path fills in the URL, asks mDownLoad.Finde whether an entry with the same URL is already queued, and calls AddDownload only if none is found. The logic is fine. The problem is that the names misspell "Find" and give the reader no hint of what the object is.

This is a pure rename. I rename Finde to Find, m_arrreult to m_arrResult, and the worker thread's m_bmpdwst to m_curDownload. Parameters and locals called bdst become download. I keep the existing capitalized method style instead of switching to Java naming conventions, because renaming AddDownload, RemoveDownLoaded, GetADownLoad and the class name itself would spread the change much further than the misspellings justify. Find still compares by m_strUrl inside the m_arrDownquen lock, and RemoveDownLoaded still matches by reference. Neither behavior changes.

Every reference has to move together, or the build breaks. That includes the three call sites here, the worker loop in MapDownLoadMange, and VecMapView's handler, which reads m_arrResult and passes it to CombineDownloadData, CombineMapTitle or SaveMapLayer. Finde is package-private, so callers are probably limited to this package, but I should search the project for any remaining uses of the old names, including reflection or JNI lookups by field name. If native code reads m_arrreult by name, renaming the field would break it silently at runtime. Since nothing is supposed to change in behavior, a test should confirm that a repeated URL is queued only once, and that a finished tile still reaches CombineMapTitle with its data and coordinates intact.